The map screens use a private helper misspelled as "zoopMap" to set the zoom level before centering. The typo makes the code harder to read and search. It should be renamed to the intended name, with no change to zoom or centering behaviour.

In e21x1 the private helper zoopMap picks the zoom level, calling controller.setZoom(12) when selectedPoint is non-null. It is invoked from several places: a listener that animates to mapCenter, the branch where overlay.enableMyLocation() returns false, and the runOnFirstFix callback that marks gpsConnectionResolved. The name is just a typo for "zoom". Because the method is private, renaming it only affects this class. The sibling activities e23x0 and e4x0 each have their own private zoopMap, so I rename those too for consistency. While I'm in them, I also tidy names like proinceCoords and the generic arg0 parameters.

I keep the method body and the order of calls exactly as they are, including calling zoom before animateTo in one branch and after it in another. There is no logic to test. The check is that the project compiles and that no references to zoopMap remain elsewhere, which I'll grep for.